The backend tests each carry their own copy of the "idle the main looper until something holds" polling. One is a top-level helper, two test classes keep private versions, and StartTest has its own retry loops wrapped in await. I want one shared way for every BackendTest to wait on backend replies, so the timing logic lives in one place and failures name what never happened.

Right now a top-level idleUntil(what, condition) checks the condition, sleeps 20 ms and idles the main looper, up to 250 times, then fails with "never happened: $what". VenueDetailTest and VenueServiceDetailTest each define a private idleUntil that idles before checking, loops 250 times and throws a bare "condition not met" AssertionError. StartTest goes through await with retry, retryIntent and retryText, which loop 50 or 100 times and leave the reply unset when they give up. That makes await's "no reply" assertion the only failure signal.

I'll make idleUntil a protected member of BackendTest. I'll keep the check-then-sleep-then-idle order and the 250 tries, and give `what` a default of "condition" so the calls that pass only a lambda, as the private copies did, still compile. Then I'll delete the top-level helper and both private copies, and rewrite StartTest around a nextScreen helper built on idleUntil. Callers of the old top-level function are probably all BackendTest subclasses, but that still needs a check. The login error, the home intent and the bookings count should still be pinned down.